The code that styles SuperTextView labels calls methods named K0, F0, Y, L0, X, s0, t0, w0 and x0. Difficulty tags, resource-source badges, the select/remove toggle and similar screens all use them. Nobody can tell from a call whether it sets the border colour, the fill colour, the icon or the corner radius, so these views are easy to break when edited. Every caller should use descriptive method names such as setStrokeColor, setSolid and setDrawable. Nothing on screen should change: every label keeps exactly its current text, colours, icons, borders and corners.

In this styler, the difficulty switch over levels 1 to 5 and the default case set a text colour and a label. Each of levels 1 to 5 then calls K0 with a light border tone and F0 with a paler background tone. The resource switch over codes such as "104", "101"/"105", "102", "103", "108", "-1" and "110" sets a colour, a label and an icon through Y. The decimal difficulty method follows the same K0/F0 pattern across its three ranges. setSelectState flips between "移除" and "选入" using F0, K0 and a compound drawable. I can only work out what each call does from the values passed to it, and that is the whole problem.

I have to pin down the meaning of each short name before renaming anything. The evidence is fairly clear. In CustomRadioGroup, K0(selectColor) sits right under a comment saying it sets the border colour, so K0 is the stroke colour. F0 always gets the background-like colour, so it is the solid fill. L0 takes 0 or a dp_1 size, which makes it the stroke width. X takes 0 or dp_6, which makes it the corner radius. Y takes mipmap ids, so it sets the drawable. s0/t0 and w0/x0 are called on the first and last button, so they are the left and right corner toggles. The bottom/top split probably follows the call order, but I still need to check that against the SuperTextView source.

I could add a small set of well-named helpers or Kotlin extension functions that forward to the short names. That would leave the unclear methods as the real API and add a second layer that every caller has to know about, and Java callers such as this styler would not get extensions cleanly. I would rather give SuperTextView itself the descriptive names and move every caller over together. One vocabulary then exists, and the compiler tells me about any call I miss.

The risk is a silent swap. K0 and F0 both take an int colour, so if I mix them up everything still compiles while borders and fills trade places. I will map each call by its role, not by its position, and keep the order of the calls within each block. In setSelectState the solid fill is set before the stroke colour, and that stays as it is. The white default case and the arguments themselves do not change. Some call sites pass unusual values: TakeVideoActivity passes 0 as a fill colour, and GroupSelectStuFragment may pass 0 as an icon id. The renamed methods must treat those exactly as the old ones did, and I still need to confirm what setDrawable does with 0.

This is not limited to this file. The same short names appear in ClassMemberPopup, CloudExamListAdapter, FeedbackWordAdapter, TakeVideoActivity, CustomRadioGroup, ChapterSelectView, GroupSelectStuFragment, ResShareToStuFragment, MessageChatAdapter and probably more. After the sweep I will search the project for any remaining calls to the old names, in both Java and Kotlin.

A test should fix the visible result, not the method names. For each difficulty level and each resource code, it should check the text, text colour, stroke colour, solid colour and drawable. It should cover the out-of-range default cases and the three decimal difficulty ranges, including the exact bounds at 0.401, 0.701 and 1.01. It should also check both states of setSelectState. If the accessors exist, a view test that reads back the stroke and solid colours would catch a swapped mapping, which is the most likely mistake here.